The app's dependency module asks for a MessagingService in order to provide a MessagingService, and does the same for GoogleService. Each binding therefore depends on itself, which makes the graph circular and hard to resolve. The value passed in is never used either, since the method builds a fresh object. Both services should be provided without needing anything from the graph.

Right now `AppModule.provideMessagingService` takes a `MessagingService` parameter and ignores it, returning `MessagingService()`. The generated `AppModule_ProvideMessagingServiceFactory` mirrors that: it holds a `Provider<MessagingService>` and calls `messagingServiceProvider.get()` on every `get()` before handing the result to the module method. The provider it needs is the very binding it implements, so the binding is a self-cycle. `provideGoogleService` has the same shape. I could keep the parameter and return it, but that only trades a cycle for a method that builds nothing. Since the body already constructs the object, the parameter is the only thing wrong, and I drop it.

With no inputs, the factory keeps no state. It becomes a single static `INSTANCE` that `create()` returns, and `get()` calls `provideMessagingService()` directly. The `Preconditions.checkNotNull` guard and its message stay as they are, so a null from the module still fails fast. The built instance still gets no field injection here, and the module comment should say so.

`AppModule_ProvideGoogleServiceFactory` needs the identical change. Whatever component code calls `create(...)` with a provider probably has to change to the no-argument form too, so that still needs a look. A test should check that the graph yields a non-null `MessagingService` and `GoogleService`. The existing push tests that build `MessagingService` should keep passing.